Several factory methods in WorkflowException take parameters whose names do not match what they hold, which makes the signatures hard to read and easy to misuse. Examples are idsLog and idwfLog for ids that are really node-log and flow-log ids, rtvs for a version id, and caption and nextnodeName for a node caption and a route caption. The parameters should be named after what they carry, consistent with the wording in the messages and in the surrounding workflow code. Exception messages and behaviour must stay exactly as they are.

In WorkflowException, forNodeNotInForkingMode takes idsLog, and the message shows it as a node instance id. forCurrentNodeNotExist takes idwfLog, and the message prints it as "flowlogid=". The int overload of forRouteObjNotExist takes rtvs, and the message labels it "versionId=". The String/String overload takes caption and nextnodeName. Its message treats the first as the node the route leaves from and the second as the route itself. Calling the second one a next node's name is misleading.

I am renaming them to nodelogId, flowlogId, versionId, and nodeCaption/routeCaption. These match the message text and the names used elsewhere: flowlogId appears in InstanceDataUtil and SubWorkflowInstance, and dataType replaces dataKey in the event handlers and formType in InstanceEntityBuilder. Java parameter names are not part of the call contract, so callers compile unchanged. The message strings keep the same literals and the same order of concatenation, so the output is identical. The two forRouteObjNotExist overloads are still told apart by (String, int) versus (String, String), and renaming does not affect that.

The same clean-up runs through sibling files: getRouteLog's routeId becomes routelogId, since it queries RouteLog by id, and getLastNodeRouteLog's f_node_id/forward become nodeId/direction. Some comments that described the dataKey-to-"dataType" mapping go away or are reworded because the name now speaks for itself. No test needs new behaviour. If tests assert message text, they should still pass unchanged, and that is the property worth pinning down.